The emotion content provider decides whether to hand out the latest emotion row from whatever package name the caller writes into the query's selection argument. Any app can name an allowed package there and get the data. Access should instead depend on which app is actually calling, so only the nutter and memotion apps get the row, whatever they pass as selection.

Today `EmotionProvider.query` passes only when `selection` is non-null and matches "com.example.nutter" or "com.example.memotion". Then it runs the "SELECT * from user_emotions order by _id DESC LIMIT 1" query. The selection string is just caller input, so it says nothing about who is asking. The provider can learn the real caller from `Binder.getCallingUid()` and resolve it through the package manager's `getPackagesForUid`. I'll check the result against the same two names and ignore `selection` entirely. The result may be null, which needs a guard. Several packages can share one uid, and I'll take the first one. The debug log should print the resolved package, not the selection.

The test in `AnalysisTest` must change with this. It currently passes "com.example.memotion" as the selection. Instead it registers uid 10123 as "com.example.nutter" in the shadow package manager and sets that as the calling uid. It then queries with a null selection and still expects one row with `_id` 2 and a 32-hex-digit `temper_value`. It then calls `ShadowBinder.reset()` and queries with "com.example.memotion" as the selection. That should return null, which pins down that naming an allowed package is no longer enough. That last check probably relies on the test's own uid not resolving to an allowed package, so I still need to confirm it.